The character menu test checks the skills tab and the bag tab, but it never checks what the description box shows for the highlighted entry. A regression where the text panel stops updating when a skill or good is selected would go unnoticed. Extend the test so that moving onto 突袭斩 shows its name and level, and moving onto the buns shows their description.

Today d_characterMenuSkillsAndBag sends the navigation keys and FIRE in one burst. In the skills tab that is LEFT, LEFT, DOWN, FIRE, and in the bag it is RSK, RIGHT, DOWN, RIGHT, FIRE. It then only asserts on the submenu, the message, cellThreshold and the quantity panel, so the text panel is never looked at. To check it I have to split each burst: send only the navigation keys, read the panel while the cursor rests on the item, then press FIRE on its own so the later assertions still see the same state. For reading, the simplest hook is the renderer object from GameHost.get("renderer"), whose "lines" field is a String array. I'll add a small panelLine helper that returns element 0, which keeps the test readable and avoids repeating the reflection cast.

For the skill I can assert the exact string "突袭斩 Lv0", since level 0 follows from the fresh state after toPlay. The bun's description is probably longer or wrapped across several lines, so I'll only check that it starts with "热腾腾的包子" and not tie the test to the full wording. Whether the panel wraps into lines[0] this way still needs a look at how the renderer splits the text. Pressing FIRE separately should behave the same as before, because the key sequence itself is unchanged.